When a user launches the example host app with a book to open, the reader starts straight away from onCreate. This happens before the SDK has finished binding its audio-sync and ambient-sound services. For an audiobook, the player then comes up without a service behind it. The host should open the book only once the app is ready. It matters because the example is what integrators copy. The tests should also stop pre-warming the services on the host's behalf.

Right now ExampleHostActivity builds the reader with ReaderBuilder directly in onCreate. The service bindings started at app launch complete asynchronously on the main looper. The tests have been hiding this: open() in AudioBookTest, and the read-along test, idle the main looper before building the host, so the services are already bound when onCreate runs. A real cold start doesn't get that head start. I'll make the host wait. If ReaderManager's getAudioSyncService() or getAmbientSoundService() is still null, it re-posts the open to the main Handler, and it proceeds only when both are bound. I considered a bind callback, but a plain re-post needs no new SDK surface and is enough for an example. If a binding never completes, this keeps posting indefinitely, so that is worth keeping in mind.

The tests then have to match a cold start. They should build the host first and idle afterwards so the deferred open actually fires before getNextStartedActivity is read. That applies to AudioBookTest.open and TestHost.open, and the now-redundant idle in ReadAlongTest goes away. I want a test that pins the behaviour on the audiobook path. Opened this way, the reader's play button alone does not start playback. The mini player over the host's content does start it. Closing the mini player reports onReaderClosed with the current book position.